The forecast card on the home screen misbehaves in a few ways. When the forecast refresh runs while the screen is not in the foreground, the fetch is silently skipped, yet the app still waits a full refresh interval before trying again. The stored forecast coordinates are rounded rather than simply cut to three decimals, and their text can depend on the device's locale. A geocoder lookup that returns nothing can crash the city lookup. The forecast should refresh promptly once it is possible, the stored coordinates should match the saved location text, and an empty geocoder result should just yield no city.

Right now the forecast refresh stamps `lastForecastRefreshTime` before it requests anything. Inside the IO block it then returns early when `isResumed` is false and leaves the stamp alone. So a call made while the fragment is paused does no work but still blocks the next attempt until `DashboardActivity.FORCE_DATA_REFRESH_INTERVAL` has passed. I want the early return to depend on `isAdded`, because a fragment that is attached but paused can still fetch and store the data. When the fragment really is detached, I want to reset the stamp to 0 so the next call passes the interval check straight away. A failed network request should still keep its stamp and wait out the interval, as the comment says.

The coordinates go through `String.format("%.3f", lat.toDouble())`. That rounds, so "28.61394" becomes "28.614" and no longer matches the stored preference text. It also uses the default locale, so on some devices it probably writes a comma as the decimal separator. I'd rather cut the stored string itself: find the dot and keep at most three characters after it, so the result is always a prefix of the input. I'll put this in a small private helper. Strings without a dot come back unchanged, and "28.6" stays "28.6" instead of being padded. The old `toDouble()` call could throw on bad text; the prefix approach never parses at all. Values in exponent form would be cut badly, but the saved preference probably never holds that form. That is worth checking.

In the city lookup, `geoCoder.getFromLocation(latitude, longitude, 10)!!` throws when the geocoder returns null. I'll fall back to an empty list instead, so the loop finds no locality and the rest of the method runs normally.

Tests should cover these cases. The helper should turn "28.61394" into "28.613", leave "28.6" and "28" unchanged, and keep the minus sign on negative values. The refresh should reset the stamp to 0 when it runs detached and keep it when the fragment is attached. A null geocoder result should not throw.